The WUP test suite covers login, splash, stats and security exchanges, but nothing checks the update flow end to end. A running browser should ask the stub WUP server for an update, show a dialog with the server's new version and release notes, and, when the user taps "update now", download the APK and start the package installer on it. Without a test, a regression anywhere in that chain (dialog text, download, install intent) goes unnoticed. I want a test that drives this flow through the real started app against the stub server's update.apk.

Today `waitFor` polls a condition up to 200 times. Each round it sleeps 100 ms and then calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay, such as a dialog shown after a postDelayed or a download progress callback scheduled ahead, never becomes due under Robolectric's paused looper clock, because the clock does not move. For the update flow I expect some delayed posting, so I will switch to `idleFor(Duration.ofMillis(100))`. Then the looper's virtual time advances by the same 100 ms that the worker threads get in real time. I will also correct the comment. The existing tests only need immediate tasks to run, and advancing the clock should still let them pass, though I will rerun them to make sure.

The new test launches `MainActivity` through `Launch.launch` and triggers `AppEngine.getInstance().getUpdateManager().checkForUpdate()` directly instead of waiting for a timer. It then waits for `ShadowDialog.getLatestDialog()` to be showing and to contain "Version 2.0". Checking only for a dialog is not enough, because another dialog, such as a splash or a prompt, could be the latest one. Matching the version text shows that the server's response actually reached the UI. The release notes "Faster pages and a new start page." are checked as well. Both strings are my expectation of what the stub server returns, and I still need to check them against its data.

To find views I will write a small recursive helper that walks the decor view and returns the first `TextView` that is shown and whose text equals the given string. Requiring `isShown()` keeps it from matching hidden buttons. I will look up the "update now" button by `R.string.update_now` rather than a hard-coded label, so a change to the wording does not break the test. Clicking the view the helper returns relies on the button being a `TextView`, which a `Button` is.

After the click, the download runs on worker threads. I will wait until the application shadow's `peekNextStartedActivity()` is non-null, then take the intent. I expect ACTION_VIEW with type "application/vnd.android.package-archive". The data path should name a file called update.apk whose length equals the stub's `stubs/wupserver/update.apk`. Comparing lengths catches a truncated or empty download without hashing the file.

Edge cases: if the download writes its file through a name other than update.apk, or the intent uses a content URI whose path is not a real file, the file assertions will fail. I will confirm how the update manager builds the URI. The stub server must serve the APK from that path relative to the test's working directory. No production code needs to change for this; only imports for Dialog, Intent, ViewGroup, TextView, ShadowDialog, File and Duration.